On the HBCU selection screen, if a user ticks colleges and then leaves with back instead of saving, the names from those unsaved taps stay around. On reopening, the shown names no longer match the saved ids. Reopening should show only the saved selections' names.

When the list loads, the code walks every item and compares its id with each entry in Constants.idsSave, or Constants.idsSave1 for the second list. Matches are marked checked. Constants.names and names1 are never touched here, though. Whatever the user tapped before backing out stays in those working name lists. The checkmarks follow the saved ids, but the names drift from them.

My fix is to clear the matching names list just before the marking loop. Then, for each item that matches a saved id, I add model.getTitle(), so the names are rebuilt from the saved ids alone. I do this where the marking already happens rather than in the back handler, because it covers every way of leaving the screen. It also keeps the titles in list order.

One edge case: if a saved id is missing from the fetched list, its name is dropped. I'd like a test that taps extra items, presses back, reopens, and checks that names equals the saved titles.